The video width and height setters in the export config wrap an int in an explicit float cast before building the size used for the GIF bitrate. The cast is noise. It should go as part of a wider redundant-cast cleanup, with alignment and bitrate results left exactly as they are.

In setVideoWidth the stored width is aligned up to a multiple of 16, so 500 becomes 512. The bitrate comes from an InnoSize built from the requested encodeWidth and the current height, passed to cacluteVideoBitRateGif with mVideoFPS. setVideoHeight does the same the other way round: the aligned height is stored, and the bitrate uses the current width with the requested encodeHeight. Each InnoSize call casts its first argument to float but not its second. That inconsistency suggests the constructor already takes floats and widens the int argument on its own. I still need to confirm InnoSize has no int overload, because if it does, dropping the cast would change which constructor runs.

I leave the alignment expressions alone. There the float cast really matters, because it stops integer division before Math.ceil. Related cleanups elsewhere are just as behaviour-neutral: inlining temporaries and dropping a redundant ternary and long casts. A test should check that setVideoWidth(500) still stores 512, and that the bitrate for a given size and fps is unchanged.